The cursor-rendering lambda in ComponentLambda pulls LegacyTextFieldState and SolidColor straight from the androidx Compose foundation and graphics packages. It also types the composer's "nothing remembered yet" sentinel as a specific key class. This component should depend on our own text-input types, and the sentinel check should not rely on one concrete class.

ComponentLambda reads the blink setting, asks the composer whether it changed, and fetches the remembered slot with composerImpl2.N(). It then compares that slot against ComposerDefaults.EMPTY, which is currently held in a local typed EmptyComposerKey from app.runtime. The check itself is a reference comparison: the cursor state is rebuilt when blinkChanged is true or the slot equals the sentinel. So the variable's static type adds nothing. Typing it as Object keeps the same identity check and drops the import. That matters if EMPTY's declared type changes in the other files, and probably it does. The comparison and the rebuild condition stay exactly as they are.

For LegacyTextFieldState and SolidColor, I point the imports at app.textinput, where OffsetMapper and TextFieldValueHolder already live. I still need to confirm those classes exist there with the same members this lambda calls. CursorAnimationState and the other androidx imports stay. A test should check that the cursor state is created on first composition, kept across recompositions with the same blinkEnabled, and rebuilt when blinkEnabled flips.